The adapter behind the reminder editing list in DateTimeChooserActivity has a meaningless numbered class name. The field that holds it is already called editReminderAdapter, but the type name does not say what it is for. Rename the class to match its role everywhere it is used, so readers can find it and understand it. Behaviour must not change.

In the observer branch that takes a new reminder list, the code reads chooserActivity.editReminderAdapter into a local named reminderAdapter2. It throws if that local is uninitialized. Otherwise it clears the adapter's items, sends notifyItemRangeRemoved for the old size, adds the new list and sends notifyItemRangeInserted. The logic is correct. The trouble is the numbered class name, which hides the purpose that the field name already states. Renaming the class to EditReminderAdapter, and the local variable along with it, makes the type, the field and the variable all agree.

This is a pure rename. The class file moves. DateTimeChooserActivity needs its import, field type and constructor call updated. ProxyCallback.onItemClick, PositionClickListener and ReminderViewHolder, including its doc comment, also refer to the type. The capture of the old size before clearing has to stay exactly as it is, so that the notify ranges stay correct. For example, 3 old rows and 5 new rows should still give remove(0,3) followed by insert(0,5). A compile check would confirm that no reference was missed. An adapter test of that replacement case would pin the behaviour down.